In RaceCar, two fields have names that do not match what they hold. The byte called `side` is really the car's identifier: RaceScreen reads it through `getSide()` to build the list of opponent car ids. The int called `trackId` is really the resource id for the car's sprite: it is passed to `RaceGame.createSprite` and to `RaceGame.unloadResource`. Anyone reading the class or calling it is misled about what these values mean. The names, the constructor parameters and the accessor should describe the actual contents. Behaviour must not change.

Right now RaceCar stores a byte `side` and an int `trackId`, and both come in through the constructor. `side` has one reader, `getSide()`. RaceScreen calls that method in a loop. The loop covers every car in the list except the first, which is the player, and collects the results into a byte array of car ids. So the value is an identity. It is not a side of anything. `trackId` is used only in `loadSprite` and `unloadSprite`. There it goes to `RaceGame.createSprite` and `RaceGame.unloadResource`, so it names the sprite resource for the car, not a track.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. Someone adding track logic could reach for `trackId`. Someone reasoning about the ids in RaceScreen would have to look into RaceCar to learn that `getSide` returns a car id. I will rename `side` to `carId` and `trackId` to `spriteId`. These describe the two roles the code already gives the values.

I considered a lighter fix: keep the names and add comments, or add a `getCarId()` alias next to `getSide()`. Both leave the misleading names in the source, and an alias means two methods for the same thing. The rename covers only the two fields, the parameters in both constructor overloads, the delegating call from the six-argument constructor to the seven-argument one, the two sprite call sites and the accessor. That is small enough to do completely. Parameter order and types stay the same, so every existing `new RaceCar(...)` call still compiles and passes the same values in the same places.

The one caller that must change is the RaceScreen loop that now calls `getSide()`; it has to call `getCarId()`. Other callers of `getSide()` elsewhere in the project would also break at compile time, so I still need to search the project for them. The compiler will catch any I miss. Any reflective or string-based access would not be caught, and that needs a search as well. Local variables or comments that say "track id" while meaning this sprite id should probably be checked too, so the naming stays consistent. The renamed constructor parameters shadow the fields exactly as before, and both assignments still use `this.`, so nothing gets silently dropped.

This change should not alter behaviour, so tests should pin down that it stays the same. The value passed as the first constructor argument should come back unchanged from `getCarId()`. The RaceScreen id array should still hold the ids of every car except index 0, in list order. `loadSprite` and `unloadSprite` should ask RaceGame for the same resource id that was passed as the fifth constructor argument.